Many controller methods store a service, mapper or repository call in a local variable only to return it on the next line. Examples are the paging, impower, processor and user lookups in QzjwjController. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. Each method should return the call result directly. Behaviour and response types must stay exactly the same.

In QzjwjController, the paging method builds its parameter map and then assigns the result of repository.selectPaging("getProcessorByPage", ...) to a Page<Map<String,Object>>. That variable is returned immediately. impower, getProcessor and getUsers do the same with the results of qzjwjService.getImpower, getProcessor and getUsers. Those locals are declared as List<Map<String,String>>, List<WjQzjpz> and List<XtUser>, while the methods return Object. The locals carry no logic, so inlining them into the return statements is a pure cleanup. The same pattern appears in the EltPjxx, Query, Xzbwxx and TjDjjdQuery controllers, and I am fixing it the same way everywhere.

The one thing to watch is typing. Where a declared local type differs from the method's return type, such as the Page locals in methods whose signatures aren't visible here, I need to confirm the methods return Object or a compatible type. Otherwise the inferred type of selectPaging might not fit. After inlining, the List and Page imports may become unused, and I should check that. No new tests are needed. Existing endpoint tests, if any, should still pass, and the project must compile without warnings about unused locals.